The view-binding classes for the user profile screens (edit profile, onboarding phone bottom sheet, country code row) and the my-account subscription screen do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, which source code cannot resolve. As a result the modules fail to build and none of these screens can be inflated or bound. These classes should use ordinary resource references from their own module's `R` class, so the modules build again. Each class should still inflate its layout and look up views exactly as it does now.

The binding class for the edit profile fragment inflates `fragment_edit_profile` through `R$layout` and then looks up each child view inside a labelled `missingId` block. It looks them up through `R$id` constants: age_input, the age chevron, labels and layouts, the gender and phone groups, onboarding_container, profile_information_card, progress_bar and the rest. Each lookup first stores the id and then breaks out on a null result, so the id of the first missing view is reported. The other binding classes in these modules have the same structure.

The problem is the way the resource classes are named. In Java source, the nested classes of a module's `R` are written `R.id` and `R.layout`. The dollar form is the JVM's binary name for a nested class. It is not something an import or an expression can resolve. `import com.beltera.userprofile.implementation.R$id;` asks for a top-level class with that literal name. The generated `R` probably only provides nested classes, so the import fails and every `R$id.xxx` reference after it fails too. Nothing in these files can compile until the references use source syntax.

The fix is to import the `R` class itself and write `R.layout.fragment_edit_profile` and `R.id.age_input`, and so on. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` that the bind method already uses. It would also read worse than the usual `R.id.` form. A plain import of `R` plus qualified member access is the least surprising choice. It keeps each reference unambiguous next to that local `int id`. The same mechanical rewrite covers the onboarding phone bottom sheet, `CountryCodeItemBinding` and `FragmentMyAccountSubscriptionBinding`. The other binding classes in these modules that share the pattern need it as well.

I have to be careful about which `R` each file imports. The user profile bindings must keep importing from `com.beltera.userprofile.implementation`, and the my-account binding from `com.beltera.myaccount`. Ids such as `phone_country_code`, `progress_bar` and `country_code_layout` appear in more than one layout, and `progress_bar` in more than one module. If resource classes are non-transitive, referencing the wrong package's `R` could fail to compile, or, worse, pick up a different integer. The replacement of the two old imports leaves a repeated identical import of `R` in each file. Java accepts that, but it is redundant, and I would collapse it where I can.

Nothing else in these classes should change. The lookup order stays the same, so the first missing view named in the error stays the same. The inflate call still passes `false` for attaching and adds the root to the parent only when `attachToParent` is set. The required-view checks, including the fragment container and the included `buttons_layout` binding, stay as they are. The cast of the root to `ConstraintLayout` in the country code row is also untouched. Only the way each constant is spelled changes, so the integer values that reach `findChildViewById` should be the ones the generated resources define.

The main check is that these modules compile. After that, a test should inflate each affected layout through its binding's inflate method and confirm that every field is non-null. That proves each `R.id` reference points at a view that really exists in the matching layout. A second test should bind a layout with one view missing and confirm that the error names that view's id. That pins down that the id carried out of the `missingId` block still comes from the correct module's resources.